ViewUtils compares view visibility against a bare 0 and uses an unclear local named `z` in `isPointInsideView`. This makes the visibility checks hard to read and review. The checks should clearly say what they test, and behavior should stay exactly the same.

`isPointInsideView` returns false unless the view is non-null and `getVisibility()` equals 0. When that holds, it reads the screen location and reports whether x and y fall strictly inside the bounds. The flag holding that answer is named `z`, which says nothing. `getGlobalVisibleHeight` has the same raw 0 comparison. The value 0 is `View.VISIBLE`, so using the constant keeps each comparison the same while making the intent plain. Renaming `z` to `inside` clarifies the return value.

I am keeping the strict `>` and `<` bounds and the null and visibility guards exactly as they are, because this is meant to be a readability cleanup only. Edge points on the view's border still count as outside, and INVISIBLE and GONE views never contain a point. The file probably has other literal visibility comparisons worth a look, but I am only touching these two. A test would pin down that border coordinates return false, interior points return true, and non-visible or null views return false.